The loading-timer icon field in both question fragments is misspelled as mLoadigIcon. The misspelling shows up in every place that shows, hides or animates the countdown icon, and in the view-binding code that fills the field. It makes the code harder to search and easy to mistype. Please give the field the correctly spelled name wherever it appears, in the regular question screen, the special question screen and their binders. Behaviour must stay exactly the same: the same view, the same animations and the same visibility changes.

QuestionFragment holds the countdown ImageView in a field annotated with @Bind(R.id.loadging_image) and named mLoadigIcon. The field is used in several places. The timer-finish callback fades the icon out and hides it. The icon gets the frame animation as its background. startTimer shows it and fades it in, stopTimer fades it out and hides it, and resetQuiz hides it. SpecialQuestionFragment repeats the same pattern with a field of the same misspelled name. The problem is only the name: "Loadig" is a typo for "Loading".

I'm renaming the Java field to mLoadingIcon in both fragments and updating every use. I'm leaving the resource id loadging_image alone, even though it is misspelled too. Renaming it would mean touching the layout XML and possibly other references to R.id.loadging_image. That is a wider change with more risk, and the layouts are not part of this task. So the binding keeps pointing at R.id.loadging_image, and only the field name changes.

The binder classes QuestionFragment$$ViewBinder and SpecialQuestionFragment$$ViewBinder assign target.mLoadigIcon and clear it in unbind. They also carry the field name inside the "field '...'" strings passed to findRequiredView and castView, which appear in error messages. If I rename the fragment fields without changing these, the build breaks, so both assignments, all four error strings and both null-outs in unbind get the new name. If those binders are regenerated at build time, a clean rebuild should produce the same result. I still need to check that no other class refers to mLoadigIcon, for example subclasses or tests, since the field is package-visible rather than private.

Nothing about runtime behaviour should change. The same view gets the same animations, and the visibility goes to VISIBLE and INVISIBLE in the same spots. The synchronized modifier on stopTimer in SpecialQuestionFragment stays as it is. A test should show that after binding, mLoadingIcon is non-null in both fragments and is the view with id loadging_image. It should also check that startTimer makes the icon visible and stopTimer and resetQuiz make it invisible, and that unbind sets the field back to null.